The QID scanner class is out of step with the rest of the scanner code. It still reads its configuration from the global static Settings2 holder and uses an old name for the pending-command list. The shared RfidScanner base and its sibling scanners now expose these under different names, so this class needs to follow them.

The QID scanner should take its antenna setup, watchdog period and EPC/TID data format from the scanner's own settings object. It should use the shared command queue. Nothing should change in how it configures the reader, restarts stalled reads, formats posted tag data or refuses a duplicate EPC write.

Today QidScanner pulls three values from static fields on Settings2. In delayedStartConfig it passes Settings2.antennaMask to setupAntennas. In startWatchDogTimer it uses Settings2.watchdogSeconds both in the log line and as the timer period, and the same field decides whether a received EPC starts the watchdog at all. When EPC and TID strings are built for posting, convertEpcTidData receives Settings2.dataFormat. Apart from that, it clears and walks m_lstCommands, both when configuration starts and in writeEpc.

The other scanners are being moved the same way. The EuaScanner subclass now uses fields like nCmd, iReadCounter, strEpc and bWaitingAbort, and ScanfobUhfScanner logs through a plain logger. QidScanner has to match the names the base class actually provides, or it and its subclass will not line up. The simplest consistent fix is to read everything through the per-instance settings reference and the shared commandQueue. I don't want to keep Settings2 around or add alias fields, because two sources for the same configuration is exactly what this cleanup removes.

One thing I must check before committing is the mapping itself. The settings object exposes these values as txBuffer, powerLevel and security, and those names are unclear for an antenna mask, a watchdog period in seconds and a data-format selector. I'll open the settings class and confirm that each field really carries the value the old static did. The watchdog use matters most, because that value is multiplied by 1000 to get the Timer period in milliseconds.

The watchdog needs care on edge cases. startWatchDogTimer does not check the value itself. It relies on the caller in the EPC-received path testing that the value is greater than 0. That guard must stay pointed at the same field the timer schedules with, because java.util.Timer rejects a period that is not positive. If any other path calls startWatchDogTimer, it probably needs the same check.

In writeEpc, the early return when a write command is already queued has to keep walking the same collection that addCommand fills. Otherwise duplicate writes would slip through. I'll update its log text to name the queue so the message stays accurate. The clear at the start of delayedStartConfig also has to hit that same queue so stale commands from an earlier session are dropped before commands 7 and 9 are added.

For tests, I want a few things pinned down. Starting configuration empties the command queue and calls setupAntennas with the configured mask. A watchdog value of 0 never schedules the timer after an EPC arrives, and a positive value schedules it with a period of value times 1000 ms after a 1000 ms delay. EPC and TID posting strings come out the same for each data format as before. Finally, calling writeEpc twice while a write is still queued leaves only one write pending. Once QidScanner compiles, EuaScanner should also build against it.